After a restart, the server picked in the debug settings is only partly restored: one base address follows the choice, but the other HTTP hosts stay on their defaults. Every host should follow the saved choice from launch, before any request or pool starts.

Right now `initIp` in `MainApplication` only copies `DebugManager.getUrl()` into `HttpConfig.IP`. Picking a server at runtime in `DebugManager` does more: it clears the HTTP cache and then points `HttpUtils` and the native HTTP layer at the new entry. So after a cold start the app mixes hosts. I'm moving that runtime body into a companion function, `applyServerModel`, and calling it from `initIp`. That is better than copying each assignment into the application class, because start-up and runtime can't drift apart again. `HttpConfig` is then no longer used here.

I call `initIp` right after `super.onCreate()`, ahead of the MMKV setup and the main-process check. Every process then gets the same hosts before anything networks. That depends on `SPUtils` working at that point, which I still need to confirm. An index saved for the optional local-machine entry becomes out of range once that entry's key is cleared. `getOrNull` then falls back to production, so a stale index is harmless. A test should check that a saved index, after a fresh start, sets both `HttpConfig.IP` and the `HttpUtils` hosts. It should also check that an out-of-range index resolves to production.